The `receiveBidResult` overrides across ad adapters name their parameters inconsistently and misleadingly: `winUrl`, `hbBuyerId`, `token`, `wPlatName`, `secondPrice` and others stand for the same arguments. Make every override use one clear, consistent set of parameter names that match the base class, so the contract reads the same everywhere.

In the Mintegral native banner adapter, `receiveBidResult` takes `(isWin, secondPrice, winUrl, extra)`. It passes them to super. Then, if `resultBidder` is non-null, it calls `notifyDisplayWinner` with the stored nurl/lurl plus `secondPrice` and `winUrl`. The third argument is named `winUrl`, but `notifyDisplayWinner`'s fifth argument is a string alongside the nurl/lurl choice, not a win URL. Other adapters name the same slot `hbBuyerId`, `token`, `failureNotice` and so on. `AdapterBase` itself uses `win`, `price`, `s`, `ext`, which tells a reader nothing.

I'm settling on `isWin`, `price`, `lossReason`, `ext` and applying them in `AdapterBase` (both `receiveBidResult` and `notifyDisplayWinner`) and in every override. This is a rename only. The arguments and their order stay the same, and so do the null check on `resultBidder` and the call order. The remaining adapters need the same treatment. Nothing new needs testing beyond confirming that it compiles and that the values forwarded to `notifyDisplayWinner` are unchanged.